In the favourite-singers screen, when the user is not logged in, tapping the empty view only refreshes the list instead of opening the login dialog. The empty view should run whatever retry action the caller supplies and only fall back to refreshing when none is given. The collection of followed singers should also be tied to the fragment's view lifetime.

Right now the `showEmptyView` override in `MineFavSingerFragment` ignores its `listener` argument. It always hands `super.showEmptyView` a lambda that calls `singerAdapter.refresh()`. The caller that sees a count not greater than zero passes a listener that opens `LoginDialog().showInActivity()`, but that listener is silently dropped, and a comment there even admits it. I'll pass `listener ?: { singerAdapter.refresh() }` to the superclass, so a supplied action wins and a null listener still retries by refreshing. I'll also update both comments to say the listener is honoured. I'm not dropping the refresh fallback, because other callers probably pass null and expect a retry.

Separately, `onViewCreated` launches the `followSingerFlow.collectLatest` collection on the fragment's own `lifecycleScope`. If the view is destroyed and recreated while the fragment lives on, that can leave a stale collector working on the old view, and each recreation starts another one. I'll switch it to `viewLifecycleOwner.lifecycleScope` so the collection is cancelled with the view. A test should check that the logged-out empty view opens the login dialog, that a null listener still refreshes the adapter, and that recreating the view leaves only one active collector.